The home-screen update check test passes even when nothing is checked: it asserts only that no dialog appears, which holds whether the check ran and found no update or never ran at all. I want the test to confirm that the home screen actually asks the update agent and registers its own listener, so a broken or missing update check fails the build.

Today `updateCheckFindsNoUpdate` starts the home screen for a fresh user, idles 6000 ms, and asserts that `ShadowDialog.getLatestDialog()` is null. An absent dialog proves nothing, because a home screen that never calls the agent passes just as well. What I want pinned down is the wiring: after startup, `UmengUpdateAgent` holds the listener that home installed. The agent keeps that listener in a static field named `listener`, so I can read it with `ReflectionHelpers.getStaticField` and check that it is a `com.dorrobex.act.HomeUpdateListener`. Comparing by class name keeps the test from depending on whether that class is visible from the test's package. HomeAct still needs a look to make sure it passes that listener, and so does how the agent stores it.

Static state outlives a single test, so the test first sets the field to null with `ReflectionHelpers.setStaticField`. Otherwise a listener left by an earlier test could make this one pass. If home never registers a listener, `listener.getClass()` throws, and the test still fails, only less readably. The test is renamed to `updateCheckAsksTheAgentWithHomesListener` to say what it checks. The now-unused `assertNull` and `ShadowDialog` imports go, and `UmengUpdateAgent` and `ReflectionHelpers` are imported.